Event type codes are scattered as bare integers such as 103 for deworming across the event screens and the shared app state. That makes them hard to read and easy to get wrong. They should be replaced by named values so every screen refers to the same definitions.

The deworming fragment marks each new event as type 103 when it builds it. It does this right before setting the type name from the deworming string. Other screens do the same with their own codes: 100 for frontline, 101 for vaccination, 102 for veterinarian, 105 for weighting, 106 for other and 107 for diary. Frontline under-types use 200 to 202, and the global helpers compare against 107 to leave diary entries out. Nothing ties these numbers together except comments. I want one constants holder, EventEnum, and every call site should use its names.

I'm keeping plain int constants rather than a real Java enum. setType and getUnderType are probably int-based, and the frontline switch needs compile-time constants for its case labels. Stored events keep the same numeric values this way, so saved data should still read correctly. The deworming change is only an import plus replacing 103 with DEWORMING. A test should check that each named constant equals its old number and that a new deworming event still reports type 103.